The entity class that holds one stored URL for a password entry is called `FingerprintRow`, and it is backed by the `urls` table. The name is misleading next to the real `Fingerprint` entity, and readers of the add and edit forms, the URL DAO, the Chrome importer and the tests cannot tell that it is a URL row. Please rename it to a name that says what it holds. Behaviour must not change.

Today the OAuth alias form and the new-pass form create one `FingerprintRow` for each URI. They set `label` to the URI string and `sequence` to the pass `_id`, then pass it to `getPasswordDao().insert`. When editing, they load rows with `findByPassId` and fill the URL fields from `label`. `UrlDaoImpl` binds `rowId`, `label` and `sequence` into the `urls` table as `_id`, `url` and `pass_id`. The class plainly models a URL, but its name collides conceptually with the separate `Fingerprint` entity. I'll rename the class to `Url` in `app.data.entity` and keep its fields as they are, because the DAO bindings and every caller use those field names. Renaming the fields too would spread the change much further for little gain.

The rename has to reach everything that names the type. That means the `UrlDao` interface and its implementation's adapters, both fragments, the Kotlin Chrome importer and `PassportDatabaseTest`. Local variables such as `fingerprintRow` can keep their names for now. The SQL strings and the table schema stay untouched, so no migration is needed. The existing database test, which inserts a URL and checks it, should still pass unchanged apart from the type name.